The job search page can be opened in selection mode, where the user picks one run from the results and presses View Result. Nothing currently checks what happens then. A regression could send the user to the wrong run, leak values of encrypted job parameters, or move away from the search when no run is selected, and no test would catch it. We want this flow covered. With no run selected, the search results stay on screen. With a run selected, the user lands on that run's details: its name, status, target and readable parameters, and nothing from any other run.

The existing tests in this class already sign in through SignIn.client, drive the console over HTTP against ConsoleServer, and seed rows straight into the repository through Repository.getConnection. The submission test ends by looking for "was submitted." in the body. I use the same style for the View Result action of /faces/ecm/jobSearch when it is opened with allowSelection=Y. The page code probably already handles this, so the work here is to pin the behaviour in a test, not to change the page.

For seed data I need two ECMHistory jobs owned by SYSMAN that both match one target search. I use HIS_RUN1 on target jsrun1 with status SUCCEEDED, and HIS_RUN2 on jsrun2 with status FAILED. Searching with targetName=jsrun and targetType=ANY should list both. Each job gets a row in mgmt_job_exec_summary whose execution id is set with HEXTORAW, so the search has an execution to show. Only HIS_RUN2 gets parameters: searchName=nightly, which is plain, and password=hidden, which has encrypted set to 1. That lets me check that the details page shows the plain value and not the encrypted one.

I can't hardcode the row index of HIS_RUN2, because the order of results isn't guaranteed. I read it from the emT:jobs:N:name cell instead. I also take the action URL from form f and the javax.faces.ViewState value from the page. The post imitates a Trinidad submit: org.apache.myfaces.trinidad.faces.FORM=f, source=emT:viewResult, the search fields echoed back, and emT:jobs:_us set to the row. The selection itself goes in emT:jobs:_s. The view state changes with every response, so I read it again from the current body before each post rather than reusing the first one.

The test makes two posts in order. The first sends no _s. The page should answer 200 and still list HIS_RUN2, which means it stays on the search. The second sends _s for the HIS_RUN2 row. That should return a 302, and I follow the Location header resolved against the base URL. On the page it leads to, I expect HIS_RUN2, FAILED, jsrun2 and nightly to appear. I expect HIS_RUN1, jsrun1 and hidden to be absent. I match each value between '>' and '<' so that a value appearing inside an attribute or a longer string can't pass by accident. jsrun1 is also a prefix of nothing else in the data, so its absence really means the other run's target was left out.

There are a few edge cases. The row regex and the form regex must both match before anything else runs, otherwise the test fails with the body attached for diagnosis. If the job IDs collided with rows seeded by other tests, the search would return the wrong results, so I use IDs ending in 21 and 22 and names that no other test's search should hit. The mgmt_job_parameter execution_id is written as the string '0A22'. Whether the repository converts that to match the raw value in the summary table still needs a look when I run it. If it doesn't, the nightly check fails and shows me.

No production code should have to change. The test pins four things: an empty selection keeps the search, a selection redirects, the details page belongs to the selected run only, and encrypted parameter values are left out of it.